On the feedback screen, if the user leaves the page while a submission is still pending, the delayed "submitted" step still runs later. It hides a dialog, shows a toast and pops a fragment whose view is already gone, which can misbehave or crash. Pending submission work should stop when the view goes away.

Today commit() shows a wait dialog, picks a random delay under 2000 ms, and posts an anonymous lambda on commitBtn with postDelayed. When it fires, it calls hideWaitDialog(), shows "提交成功，感谢您的反馈" and calls pop(). Nothing keeps a handle to that runnable. If the user backs out or the fragment is torn down inside that window, the callback still fires against a dead view, and pop() may act on the wrong back stack.

I'll keep the runnable in a field, assigning it inline at the postDelayed call. Then onDestroyView can call commitBtn.removeCallbacks with it before super.onDestroyView(). I do this before super because the binding may be cleared there. Doing it in onDestroyView rather than onDestroy ties the cleanup to the view the runnable was posted on. If nothing was ever posted, commitTask is null. removeCallbacks probably handles that without harm, but it's worth a quick check. A test should start a commit, destroy the view before the delay ends, and confirm that neither the toast nor pop() happens.